On the driver search screen, following a driver sometimes removes the wrong row or leaves the list out of step once earlier rows have been removed. Recycled rows can also show a previous driver's name, status or description. The list should remove exactly the followed driver and show only each row's own data.

Today the tvAttention click handler captures `position` at bind time. When the follow request succeeds, the callback calls mData.remove(driverDetail) and then notifies removal at that stale position. If another row above was followed and removed first, the recorded position no longer matches where the driver sits. The adapter then animates or rebinds the wrong row. It also notifies even when the driver is no longer in the list. I will look up the current index with indexOf when the callback runs, and notify only if remove actually returned true. Rebinding can't fix this, because the callback outlives the bind.

The second problem is in convert. It returns early when driverInfoRES is null and sets the text fields only conditionally, so a recycled holder keeps the old driver's text. I will clear tvDriverName, tvDriverStatus, tvVehicleStatus and tvDescribe up front. The driver list fragment needs the same reset, including tvPlateNo. A test should follow two rows in sequence and check that the remaining row names are correct. Another should check that a driver without a vehicle shows an empty description after a search that first showed someone else.